The switch layout code relies on generic, ambiguously named types: the per-item cast used when measuring spans goes through a broad `Entry` type, and the deck factory builds a generic `Collector`. This is unclear and fragile. Callers need the specific span-item and deck-collector types used consistently, so that measurement and deck wiring stay correct and readable.

Right now the measuring loop casts each element of `items` to `Entry` and narrows its long `size` to int, so sizes above Integer.MAX_VALUE wrap. It then passes that value with the running `offset` to `measurer2.measure`. Separately, the factory that receives a `ParameterStore`, a `ParameterSpec` and a `Map` container returns a plain `Collector`. Both names are too generic. `Entry` probably doesn't describe what the list actually holds, and `Collector` hides that this object is specifically the deck's collector.

I'm switching the cast to `SpanItem` and the construction to `DeckCollector`, with the same arguments in the same order, deck, deckContainer, spec. I'm deliberately not touching the int narrowing. That needs its own decision, and the wraparound comment stays accurate. The declarations of `SpanItem` and `DeckCollector`, and every other place that produces `items`, have to match, or the cast fails at runtime. A test should check that measuring a list of span items gives the same constraints as before, and that the deck factory returns a `DeckCollector` wired to the given store, container and spec.